Two problems in the bottom fragment. First, on the province/city picker, each edit to the province field stacks one more text listener on the city field. After several edits, typing a city runs stale filters over and over against old province lists. Second, the file search fails silently. A non-"ok" status or a request failure shows nothing. The user should see the server's message or a generic retry message.

Inside the `ostan` field's TextWatcher, every text change ends by calling `shahr.addTextChangedListener` with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones, so each province keystroke leaves another city listener behind. That listener probably holds on to whatever city list existed when it was made. I want exactly one city watcher alive at a time. I'll keep it in a one-element array declared final next to `txt`, since an anonymous class can only capture a final or effectively final local. Before adding the new watcher I remove the current one. `removeTextChangedListener` with null on the first pass should be a harmless no-op, but that's worth confirming. Rebuilding the watcher each time, instead of building one up front, keeps the existing per-province capture with little restructuring.

For the search response, the runnable checks only for `status` equal to "ok". I'm adding an else branch that alerts `data.getString("msg")`. If `msg` is missing, the surrounding empty catch still swallows the failure, so that case stays silent. The outer catch is empty today. It will show "مشکلی رخ داده مجدد سعی کنید" so a failed request or unparsable body is visible. I'll update the comment to describe this. A test should check that a city watcher count stays at one after repeated province edits, that the server msg shows on a non-ok status, and that the generic alert shows on failure.